The ad module cannot yet hold the reading-page pool's commerce settings or its block-word list. The new pool code needs to know whether a commerce style is configured, which networks count as commerce ads, and which words should drop an ad. The app should be able to hand these server-provided configs to the module once, so that pool logic anywhere in the module can read them.

Today the module entry keeps only static state such as personalizedMode, foreground and the delegate, and it offers helpers like the device id lookup. Nothing in it carries the ads server's commerce configs or block words. The pool manager and AdUtils now depend on a CommerceItem config, for isCommerceAd, and a BlockWordConfig, for isBlocked. They need one shared place to read these from. The entry class is the obvious home, since the app already sets config and the delegate there. I will keep both values in volatile static fields, following the existing fields, and set them together through a single setter so they change as a pair. Readers may be on a background thread, since the pool can preload off the main thread.

The commerce-ad config is the item whose style is 16. I will scan the list and skip null entries. The lookup returns null when the list is absent or holds no such item, and isCommerceStyle is just "that config is not null", which pool code uses to hold cached native ads until they render. The getter copies the volatile list reference into a local before iterating, so a concurrent set cannot swap the reference partway through. Callers must still tolerate a null block-word config and a null list. A test should check that the style-16 item is found, that nulls in the list are skipped, and that an empty or unset list returns null and false.